Xtream catalog rows come out wrong in two ways. Films and series lose their external ids, and probably live channels too, because the id check matches against the wrong value rather than the id format. A channel whose server reports a negative archive day count can get a negative catch-up window. External ids should survive for every Xtream kind, and archive hours should never drop below zero while keeping the existing upper bound.

In PreferenceSaver the live (21), film (22) and series (fallback) branches each set a local `pattern` to `XtreamMediaMapper.VOD_ID_PREFIX` before building the row. That looks like an id prefix, not a pattern for external ids, so whatever check uses `pattern` probably rejects the digit-only TMDB ids that `externalId` and `fallbackExternalId` carry. I'll point all three branches at `XtreamMediaMapper.IMDB_ID_PATTERN`. The rows still store the value as `imdbId`, and the row builder treats that as a tmdbId. I still need to look at how `pattern` is applied further down each branch. I also need to confirm that the constant accepts plain digits, not only a "tt" form, or the fix does nothing.

For catch-up, `archiveDays` is now a non-null `Long` that defaults to 0. So `AppHelpers2.orDefault(stream.archiveDays, 0L)` has no null to replace and lets a negative count through. I'll use `coerceAtLeast(0L)` on the days. Once days is non-negative, the product times 24 can't be negative unless the Long multiplication overflows, which it does for a day count above Long.MAX_VALUE / 24; below that, `coerceAtMost(876000L)` alone gives the cap that `AppHelpers2.safeRange` supplied. This avoids depending on helpers whose lower-bound behaviour is unclear. The branch still requires `catchUp == 1`, and the id forms such as "series:<id>" stay the same. Tests should cover these cases:
- 7 days gives 168 hours.
- Negative days give 0.
- A huge day count caps at 876000 before `toInt`.
- A `catchUp` of 2 gives 0.
- A digit-only external id reaches the row for both films and series.